The code that tags retail CTA links uses a local called `fb` for the "NoOff_" plus sanitized-header prefix of every `intcmp` value. The name says nothing about what it holds, so anyone reading or changing the apply, prequalify, learn more and terms branches has to trace it back to learn what it is. The offer sample data has the same problem with its `ld` list of `LinkData`. I want clear names in both places so the tagging logic reads on its own. The URLs and tags it produces must not change.

In `openRetailCtaLink` the header is sanitized, or defaults to an empty string, and combined into `"NoOff_${header}"`, which is stored in `fb`. Each keyword branch then appends an `intcmp` query parameter built from `$fb`, a `creditcard_mysyfanapp` suffix for that branch, and the `_int` or `_ext` field. Only the first matching branch runs, so apply wins over the others. Nothing is broken. The cost is readability: `fb` gives no hint that it is a tracking-tag prefix, and it sits next to `internalExternalField`, which does describe itself.

I'll rename it to `tagPrefix`, which says what the value is, and use that in all four template strings. I'm not pulling the repeated `buildUpon().appendQueryParameter(...)` blocks into a helper or reworking the branches. That would change more than the naming problem calls for, and every generated tag has to stay exactly as it is now. In the offer sample data, `ld` becomes `links` in each block that builds the `LinkData` list, including the positional constructor call that passes it. Before renaming I need to check the rest of `openRetailCtaLink` for any other use of `fb`, and make sure `tagPrefix` doesn't shadow or collide with another name in that scope.

Because this is purely a rename, a test should pin the output rather than the names. For a given header and each keyword (apply, prequalify, learn more, terms), with internal and external links, the resulting `intcmp` value should match what the code produces today. That should include the empty-header case and a keyword that matches several branches, to confirm apply still takes precedence. A compile and a pass over existing tests should be enough to show nothing else referred to the old names.